Equality on XxccsCaamDistiListObjType is unreliable. Two objects count as equal whenever their hash codes match, even when they differ or are of unrelated types. Equality should depend on the actual distributor fields, so collections and comparisons behave correctly.

Right now equals returns true for any non-null object whose hashCode equals ours. That is wrong both ways. Distinct distributor records can collide on hash and be treated as identical. An object of a completely different class with a matching hash also counts as equal. The comment already says equals and hashCode must change together, and the comment I'm adding says hashCode builds on six fields. So I'll compare those same six directly: distrbutorId, distrbutorName, distrbutorBillto, distrbutorType, enterpriseSkuFlag and distributorBillToName. Keeping the sets aligned preserves the contract that equal objects hash equally.

I'll guard with instanceof, which also handles null. Each field can be null, so I need a small null-tolerant helper. Calling equals directly on a field that is null would throw. I should confirm hashCode really uses exactly these fields. Tests should pin down three cases. Hash collisions with differing fields must give false. A foreign type must give false. Identical field values, including nulls, must give true.